The live video player view is hard to read because many names say the wrong thing. The field that holds the network state monitor is called `orientationController`. The flag `mobileDataPrompted` is true when the prompt has *not* yet been shown. `isDebounced()` returns true when a tap should be accepted. Parameters are named `isFalse`, `info1`/`info2`, `i`/`s`. Three places also request portrait orientation with a `Configuration` constant that only happens to share its value with the correct one. Behaviour must stay exactly the same; the aim is that the code says what it does, so future changes don't go wrong.

The view calls `setRequestedOrientation` in three places: the share click, the fit/fill toggle and the back button in the other layout. Each passes `Configuration.ORIENTATION_PORTRAIT`. That constant describes the current configuration. It is not a request value. The call works only because it equals 1, the same as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the comments next to two of the calls admit this. I will pass the `ActivityInfo` constant directly, since `ActivityInfo` is already imported. That removes the need for the explanatory comments. The `Configuration` import then has no other use in the file, so it goes too. Because the values are identical, the orientation each click requests does not change.

The other problems are names that mislead. `orientationController` holds a `NetworkStateMonitor`. It is created in `bindClickListeners`, registered when playback starts and unregistered on teardown. I will name it after what it is, so nobody looks for orientation logic there. `mobileDataPrompted` starts true and is set false once the mobile-data dialog has been shown. It means "the prompt is still pending", the opposite of its name. Renaming it to read as pending makes the existing checks, `if (flag) { flag = false; pause; ... }`, read correctly in both the network callback and the playback path. I considered inverting the flag so the old name would be true. That would mean touching every condition and risks a logic slip, so a rename is safer.

`isDebounced()` returns true when more than 500 ms have passed since the last accepted tap, which is when the tap is allowed. Its name suggests the tap is being suppressed. I will give it a name that matches the true-means-accept meaning. The call site in `ACTION_DOWN` stays as it is: if allowed, toggle the controls.

Smaller renames follow the same idea. `setCoverBackground(boolean isFalse)` shows the picture when the argument is true, so the parameter should say that. `showRestState`'s `info1`/`info2` go to the top and bottom hint views, so I will name them for those. In the share thread, the decoded stream is named `beforeUrl` but is really the full-size source bitmap that gets scaled to 120×150 and recycled. In `ErrorListener.onError`, `i` and `s` are an error code and message. The `switch`, the 4003 case and the log line must use the new names. All of these are private or local, except the `onError` parameter names. Renaming parameters does not affect callers, so no other file needs editing. I still need to check every use within the file, including the unregister in teardown and the register call before `showRestState(false, "", "")`.

Edge cases are limited, because nothing changes at runtime. I need to keep each flag's initial value (both start true). The order of `firstPlayPending = false` before the pending flag is cleared must stay the same. The null check on the decoded bitmap stays, so non-image data still leaves `bmp` null.

A test cannot tell a rename apart. What it should pin down is the orientation request. After the share click (with a non-null `liveBean`), the fit click and the back click, the activity's requested orientation should be `SCREEN_ORIENTATION_PORTRAIT`. A test that drives the mobile-data path should also show that the dialog still appears only once, and that taps within 500 ms of an accepted tap still toggle the controls only once.